The fragment members injectors, including the one for ContentProviderSummaryListFragment, take and store a project-specific DependencyProvider type for the data manager utils, presenter and adapter. That type is imported from `provider` in some injectors and from `inject` in others. The injectors should instead use the standard `javax.inject.Provider` that the rest of the Dagger-generated code expects. Then every fragment injector depends on one well-known abstraction rather than a custom wrapper that differs by package.

Right now ContentProviderSummaryListFragment_MembersInjector imports `provider.DependencyProvider`. It declares its three fields, dataManagerUtilsProvider, presenterProvider and adapterProvider, with that type, and it uses the same type for the constructor and the static `create` factory parameters. Sibling injectors do the same, but a couple import `inject.DependencyProvider` instead. So the provider type is inconsistent across the codebase and is tied to a custom class rather than the `javax.inject.Provider` that Dagger works with. I'll switch the import to `javax.inject.Provider` and retype the fields and parameters. I'll leave the constructor body and `create` logic as they are.

I could keep DependencyProvider and just unify its package. But that leaves a bespoke type in generated-style code that callers must adapt to, so using the standard Provider is the cleaner fix. I'll keep the types raw, as today, so nothing else in the class needs generic changes. The same edit has to land in InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment, ClassesProgramTypeListFragment and probably other injectors. Whatever builds these injectors, probably a component, still needs a look to make sure it passes Provider instances. The injection methods further down the file may call DependencyProvider-specific methods, and that should be checked too. A test should confirm that `create` accepts Provider instances and that injection sets the data manager utils, presenter and adapter in that order.